In the delivery options list, a date the customer picks in the calendar does not stick. Whenever the list redraws, the saved delivery choice is reset to the checked option's default date and slot. If the cart is empty, the picked date is never saved at all. Separately, opening the date picker crashes when the start date we receive is empty. The picked date and option should stay saved across redraws and whether or not the cart has items, and the picker should open normally without a start date.

Today `onBindViewHolder` does more than draw the checked row. Whenever `pos == position`, it builds a fresh `DeliverySlots` from that option's code, date, slot id and first slot label, then calls `saveDeliveryObject`. Any rebind triggers this, not only a click. The date picker callback reads the saved object, and only when `getCartCount()` is above zero does it set `deliveryDate` and `deliveryCode` on it, save it, and call `updateDeliveryDetails`. The row text `et.text` is updated either way.

These two paths work against each other. A date picked in the dialog is saved, but the next time the checked row is bound, for example after scrolling or a data refresh, the option's default date replaces it. With an empty cart the picked date never reaches the session, even though the row shows it. So what the user sees and what checkout reads drift apart.

My fix has two halves. In bind, I read the saved object first and write only when it is null or its `deliveryCode` differs from the checked option's code. The first bind, and a switch to another option, still seed the session, but a rebind of the same option leaves a customised date alone. I prefer this to removing the save from bind entirely. The class comment says bind writes the session delivery object for the checked row, and click handling would otherwise need its own save. In the picker callback, I move the date and code assignment and the `saveDeliveryObject` call out of the `count > 0` block. The session then updates regardless, and only the cart update stays gated on items. The comments and the class doc need updating to match.

The guard compares only `deliveryCode`. It depends on the `s` the picker writes being the same code that bind computes for that row. I still need to confirm that, because if they differ, bind would overwrite again. The comparison also ignores slot id, so a saved object with the same code but a stale slot is kept. I think that is acceptable, since the code identifies the option. `getDeliveryObject()` can return null in the picker. The safe calls then leave it null, and `saveDeliveryObject` is now called with it even when the cart is empty. I need to check whether that method tolerates null.

The crash comes from `sdf.parse(mainStartDate)` throwing a `ParseException` on an empty string. I wrap the min-date setup in an `isNotEmpty()` check, so an empty start date simply leaves the picker without a lower bound. A non-empty but malformed value still throws, and the comment should say exactly that. The stored date format stays unpadded, as before.

Tests should check four things. First, after picking a date and forcing a rebind of the checked row, the session still holds the picked date. Second, picking a date with a zero cart count still saves it, while `updateDeliveryDetails` is not called. Third, clicking a different option does overwrite the session with that option's defaults. Fourth, with an empty `mainStartDate` the picker opens without throwing and has no minimum date.